The geofence map screen mishandles the pending, unsaved fence. When the device is at its fence limit, editing or deleting the pending fence is not blocked. Tapping existing markers can make the add popup read or write the wrong fence. Marker clicks can overwrite the last fence with stale or empty coordinates. Opening the edit popup and confirming without touching the alarm-type radios resets the fence to in-and-out. Fences should keep their own data, the pending fence should be recognised consistently, and editing should keep the alarm type the popup shows.

The screen keeps one list, defultgeofenceModelList. A map tap either appends a placeholder entry (below geoFecneNumber, setting isAdd) or moves the last entry to the tapped point (at the limit). The edit and delete handlers in onClick try to refuse the pending fence. At the limit they compare currentPoint with defultgeofenceModelList.size(). That index can never be selected, so the guard never fires. Below the limit they compare with size-1 but only check isExistNewGeoFecne. That means a real last fence can be refused even when no tap has appended anything. I want both branches to compare with size-1 and to depend on whether a tap actually put a pending entry there: isAdd below the limit, and isAddlast at the limit (probably set by the at-limit tap path, which I still need to confirm).

The second problem is that currentPoint does two jobs. It is the selected marker, and the code also treats it as the pending fence's index. After the user taps another marker, currentPoint points at an existing fence. The add popup then pre-fills name, AlarmType and FencealarmType from that fence. Its confirm handler writes the name and types into that fence too. Meanwhile AsyncSendGeoFenceNew and AsyncSendGeoFenceNew3 read the last list entry, as the comment says. So the add popup and its confirm should address size-1 directly. I considered restoring currentPoint before opening the popup instead. But the rest of the screen relies on currentPoint staying the selection, and size-1 matches what the send tasks already read, so targeting the last entry is the smaller, consistent fix.

The tap handler also stores TemporaryLat/TemporaryLng from currentPoint in the append branch. Those belong to the newly appended entry, so they should come from size-1. In the at-limit branch the last entry is moved to the tapped point, but the temporary coordinates are not refreshed afterwards. I will copy them after the move. The marker click handler unconditionally writes TemporaryLat/Lng back into the last entry before redrawing. If no tap has happened yet, those are still empty and would blank a real fence's position. That write-back needs a guard on TemporaryLat being non-empty.

In drawPoint the markers are added without any ordering. When fences overlap, which marker sits on top and receives the click is unclear. Giving each marker a zIndex equal to its list index makes later fences, including the pending last one, draw above earlier ones. That is probably what the user expects when a new fence is placed over an old one.

The edit popup sets the radios from the fence's AlarmType but then sets alarmType to "". An untouched radio group therefore sends in-and-out and silently changes an IN or OUT fence. I will initialise alarmType from the checked radio: "IN", "OUT", or "" for all. The listener then overrides it only when the user changes the selection. The add popup keeps its existing default.

Tests should cover these cases. Below the limit with no tap, editing or deleting the last fence goes through. After a tap, the pending last entry is refused. At the limit after a tap, the moved entry is refused, which is not blocked today. Select another marker, then add, and check that the existing fence is untouched and the last entry gets the name and types. Click a marker before any tap and check that no coordinates are blanked. Open the edit popup on an IN fence, confirm without touching the radios, and check that it stays IN.